MSConnectInfo is a plain five-string value class, but it depends on unrelated helpers for its basics. It extends RecordTag, and it gets its hash from BookInfoWithAuthorsDSModel and its text form from BookAuthor, both in package r5. That ties the messaging code to book-model classes for nothing. It should stand alone, with equality, hashing and toString still using all five fields.

Today hashCode hands account, token, app, pushToken and applicationsUrl to BookInfoWithAuthorsDSModel.a. toString passes toValueArray(), the class and the name string "account;token;app;pushToken;applicationsUrl" to BookAuthor.a. The class also extends RecordTag, which adds nothing to a final value class. Those three imports are the only reason the file reaches outside java.util. I don't know exactly what the r5 helpers produce, so I'm replacing them with behaviour I can read directly.

For hashCode, Objects.hash over the same five fields keeps the rule the comment insists on: hash uses the same fields equals compares. For toString, I split the name string on ';' and pair each name with the matching entry of toValueArray(). That produces MSConnectInfo[account=…, token=…, …]. It keeps the existing comment's rule that the names and toValueArray stay in the same order. Null fields print as "null" through StringBuilder, and Objects.hash accepts nulls. I'm dropping RecordTag and the r5 imports. Callers of those r5 classes elsewhere still need a look. A test should check that equal instances hash equally, including with null fields, and pin the exact toString output.